The portal screen's destination buttons always put the player at the same fixed coordinates in the chosen dimension, no matter where that dimension's spawn point is. In the ancient portal, the scary portal or the overworld this can leave the player inside terrain or far from anything useful. Pressing a destination button should instead bring the player to that dimension's own spawn position, standing just above it. The switch should otherwise behave as it does now and send the same packets.

Today the client test opens the portal screen and presses buttons 1, 2 and 0, expecting the player to end up in tagknightmodbynedt:ancient_portal, tagknightmodbynedt:scary_portal and minecraft:overworld. After each press it checks that the player stands at exactly 0, 1, 0. That matches a teleport to a hard-coded point that ignores the target level. Since the levels never had a distinct spawn set, that assertion could not tell a fixed origin apart from a real spawn lookup. The button handler itself, in another file, probably builds its target position from constants and needs to read the destination level's spawn position instead.

To make the test prove the new behaviour, I give each target level a different spawn before pressing anything. I look each level up on the host server by a dimension ResourceKey built from the target string and set its spawn to (i, 10·i, −i) with angle 0, for i from 1 to 3. Distinct values per dimension mean a mix-up between levels or axes, or a fallback to the origin, fails the test. The expected position is then i+1 on X, 10·(i+1)+1 on Y and −(i+1) on Z for loop index i, so the player stands one block above the spawn block.

The rest stays pinned. The dimension-key assertion and the exact packet sequence are unchanged: a game event, then player abilities, then a level event. Moving to the spawn point must not add or drop any packet. Checking the position per press also confirms that each level keeps its own spawn.